The download manager's list methods hand out the live task records it keeps internally. When the UI edits a task it got from one of these lists (for example, a completion broadcast sets its size to 0), that edit changes the manager's own stored record. Callers should be able to change the tasks they receive without corrupting the manager's state.

Right now getAllTasks wraps tasks.values() in a new ArrayList. The other list methods add the stored DownloadTask objects themselves: the one that filters status -3, the one that keeps status other than -3, and the one that maps running DownloadInfo ids through tasks.get. So the list is new, but every element is shared with the manager. Any setter a screen calls on an element writes straight into the record. A size of 0 set while handling a completion broadcast is the known case. I want each of these lists to return copies instead.

A copy constructor or a clone on DownloadTask would mean touching the entity and keeping it in step with every field. A Gson round trip to JSON and back is one small helper, and it probably picks up new fields on its own. The catch is that it only copies fields Gson serialises, so transient or unserialisable fields still need a look. The status -3 method still calls setSubStatus on the real record before copying. That is intended, because the computed sub-status belongs in the record. A test should change a field on a returned task and check that a fresh call still shows the original value.